When the user switches tabs, any list load still in progress must stop so a slow, older load cannot overwrite the list now on screen. Today that guarantee depends on each tab's loading routine remembering to stop it, including when it only re-shows a list it already has. Switching tabs should always stop the pending load, whichever tab is picked.

Right now loadFavorites, loadPopular, loadLatest and loadMine each call cancelLoad() in the branch that re-shows an already kept list. The comment on loadTask says every load path does this so a slower older task cannot overwrite newer results. The fetch branches presumably cancel before storing their own task in loadTask, but I should confirm that for each method. The kept-list branch starts no task, so its only reason to cancel is that a tab switch happened. That is a tab-selection concern copied into four places, and any new tab or loader can easily miss it. I'll call cancelLoad() once at the top of onTabSelected, before the switch on the tag. Then I'll drop the four kept-list calls and reword the loadTask comment to match.

There are a few edge cases. A tag outside 0 to 3 still loads nothing, but it now cancels the running task. For a tab whose list is still fetched, cancelLoad() runs twice, which should be harmless if cancelling an already cancelled or null task is a no-op. I still need to check whether any of these load methods is called outside tab selection, because such a caller would no longer cancel on its kept-list path. A test should start a slow load on one tab, switch to a tab with a kept list, and check that the late result never replaces the shown list.